The activities cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The newer SDK and support libraries make `findViewById` generic, so these casts are now redundant. They add noise and trigger lint warnings. Across the cloud backup screen and the other activities, the casts should go and behaviour should stay exactly the same. The aim is to quiet warnings and make the view-lookup code easier to read.

In `CloudBackup_Activity.onCreate` I cast the lookups for `lnrLayout`, `lst` and `noCloudData` to `LinearLayout`, `ListView` and `TextView`. The adapter's `getView` casts `txtName`, `txtSize` and `txtDate` to `TextView`. Since `findViewById` is now declared with a generic return type `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant. I'll simply drop them. Wrapping the lookups in a helper or using AQuery everywhere would be a larger change than this cleanup needs.

The inferred cast still happens at runtime. A layout ID pointing at the wrong widget type still fails with a ClassCastException, just as before, so behaviour is unchanged. Inference only works where there is a target type. Any call site that chains a method directly off `findViewById` without a typed target would need a look, but every site here assigns to a typed field or local. The same mechanical edit applies to the other activities, including the holder fields in the contact adapters and the `CircularProgressBar` lookup in `ViewBackup_Activity`. No new tests are needed. A build that compiles plus a smoke run of each screen confirms nothing changed.